The response models have renamed their fields: the paged query's total is now `totalCount` and the base description is now `message`. This singer list screen still reads the old names. It needs to follow the new model so it builds and keeps showing server messages and correct paging.

Among other things, this screen's callback does two things on success. It adds `result.respParam.columnResInfo.columnInfos` to `singers` and reads a total from `result.respQryBase`, falling back to 0 when the result or the query base is null. On a non-success result that has a `respBase`, and in the failure path, it toasts the base description. The failure path also sets the list mode to DISABLED before the toast. The shared response classes now expose `respQryBase.totalCount` and `respBase.message` instead of `total` and `returnDesc`. Other activities are moving to those names too, so I am only renaming the reads here.

I am keeping the null guard and the 0 fallback on the total unchanged, as well as the mode switching. The failure path still dereferences `result.respBase` with no null check. That is outside a rename, but it deserves a separate look. A test should check two things. A response with `totalCount` set must drive the paging decision the same way `total` did. The toast must show `message` on both the error branch and the failure branch.